The code that registers the mobile app object in the repository is hard to follow because its names say the wrong thing. The parameter handed to the object creation is called as if it were a source object being cloned. In fact it is the uploaded app icon that the new object references as its "image". The tenant variable used to read the object back is named as if it held a previous tenant. The constructor also repeats the app name, project name and device family as bare strings. I want names that say what each value really is, with behaviour exactly as it is today.

In createMobileAppObject, the fourth parameter, objToClone, is used for one thing only. When it is non-null, the new object gets a single Reference of type "image" pointing at that object's path and name, with fixed version "1". The comment talks about cloning too. But nothing is cloned: the object is built fresh from the platform's version document, and the argument is the icon it should show. So I rename it appIcon and reword the comment to say that an uploaded icon is referenced as the image. The null check and the reference itself stay the same.

Further down, prevTenantId starts as the tenant option and falls back to the id returned by createObjectWithAuthentication when no tenant was given. It is then passed to getListWithAuthentication to read the object back by type "mobileapp", name and path. Nothing about it is "previous", so lookupTenantId describes its job better. I could fold the fallback into one expression. I keep the explicit if-block instead, so the rename is the only change and the null-tenant path is easy to check.

The constructor sets InstrumentationUtils.appName, projectName and deviceFamily from the literals "MakeAppTouchTestable", "TouchTest" and "MATT". I switch these to the named constants APP_NAME, TOUCH_TEST_NAME and ABBREVIATION, so the values have one definition instead of being retyped here. I still need to check where those constants are declared and that they hold exactly these strings, or the static fields would quietly change. The overriding signature only changes a parameter name, so the superclass contract and callers are unaffected, though the abstract declaration should probably use the same wording. The same clean-up is under way in related classes, such as the manifest editor and the Titanium project classes, and none of it is meant to change behaviour.

Tests should pin down that behaviour is unchanged. After construction, the three InstrumentationUtils fields hold the same values as before. With a non-null icon, the created object carries exactly one "image" reference to the icon's path and name at version "1". With a null icon, no reference is set. When no tenant is given, the read-back uses the tenant id that the create call returned, and it still returns the first match or null.